The registration contact class is named Contact2, an unclear name that suggests a second variant where there is only one. Anyone reading the subscription and registration-parsing code has to wonder what the "2" means. We want the class simply called Contact, with every user updated to match and no change in behaviour.

SubscribeClient uses Contact2 in its import, as the type of the local terminatedContact in shouldWeTerminateTheContact, and as the element type when it loops over each Registration's getContacts() result. It also uses it as the parameter of contactTerminated, which checks for state "Terminated" and matches the contact's uri. The class itself only carries id, state and uri as the parser read them. Nothing about it needs a suffix, so I am renaming it to Contact rather than adding a new class alongside it, which would leave two near-identical types.

The rename has to land everywhere at once or nothing compiles. That means the class declaration and its file, the contacts field in Registration along with addContact, getContacts and setContacts, the object created in RegistrationParser, and SubscribeClient. The package stays com.norvanix.sip.registration. I should grep for any remaining Contact2 references, including tests, and check that no other Contact import clashes in these files. Existing tests of shouldWeTerminateTheContact and contactTerminated should pass unchanged except for the type name. That confirms a terminated, matching contact still triggers termination.